The template model that TemplateLoader delivers is called HeaderFooter, and its fields are named header and footer. They actually hold a preview image URL and a frame JSON refCode. The misleading names confuse anyone who reads the loader, the parser or the frame grid. The model, its accessors and every user of them should carry names that say what the values are.

Today TemplatesParser builds one HeaderFooter per entry in the templates array. It puts imageUrl plus "previewurl" into the header and stores "frameJson" as given in the footer. FrameFragment loads getHeader into the grid and reports getFooter on click. A comment there has to explain that mismatch. The names have nothing to do with the data. I am replacing the type instead of adding aliases or comments, because TemplatesListener, TemplateLoader.TemplateListener and TemplateParseCallback all expose List<HeaderFooter> in their signatures. Keeping the old names anywhere would leave the confusion in place.

The new type keeps the same shape: two public String fields that start as null, plus getters and setters. The parsing behaviour does not change, including entries that lack both keys. Every import, generic parameter and accessor call moves to the new names. This test's AtomicReference type follows the listener signature. The test should still pin down that a refCode with no row ends up as an empty list, not an error. Other users of HeaderFooter probably still need a look before the old class goes.